The static field that gives every screen access to the running MIDlet is called mMaintMidletS, a misspelled and unclear name. It is used all over the screens and tests. It should get a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

MainMIDlet exposes a public static field, mMaintMidletS. It is set to this in startApp before the screens are built. Screens use it to reach mDisplay, mSubmitScore, mLevelComplete and the Start methods. In MainMenu, the about and help buttons use it to show their canvases. The name is hard to read, and the trailing "S" and extra "t" mean nothing clear. I rename it to mMainMidlet, which fits the class and its own comment "Display MainMidlet object". I keep the field public and static instead of passing the midlet around. MainMenu already holds mMidlet, but the other screens and the tests (Phone, PlayTest, StartTest, EndScreensTest) also reach the instance statically, and changing that is more than a rename.

A rename only compiles if every reference moves at once. That covers MainMenu, LevelComplete, SubmitScore, SoundCheck, SplashScreenView, the Start methods in MainMIDlet, the test helpers, and the class Javadoc and the comment before the assignment. Nothing new needs a test. The existing UI tests should still pass, and a project-wide search for the old name should find nothing.